The add-alarm presenter loads a stored remind and queries the remind list through calls with unclear short names, such as `d.c.e_2.a`, `.b(...)`, `emitter.a`/`g` and `queryBuilder.a().c()`, plus casts. This makes the threading and query logic hard to read, review or change. The code should use the readable reactive and query API names, and keep the current behaviour. Its empty lifecycle hook should also get the same name the other reminder presenters are moving to, so all presenters share one contract.

Right now the presenter sets the view defaults and then runs a background job. The job fetches the `Remind` for `remindId` from `getRemindBox()`, emits it, and completes only when it is non-null. The chain moves to a worker thread, observes on the main thread and hands the result to `AlarmRemindObserver`. You can only tell this from comments and call order, because every step is a short opaque name. `syncReminds` filters on `REMIND_TYPE` equal to 3 and sends nothing when the list is empty. I want the same flow written with `Observable.<Remind>create`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `equal`/`build().find()`. With a typed `get(remindId)` the `(Remind)` cast goes away. I am mirroring what the disturb, remind and sedentary presenters are getting rather than adding a helper. A helper would hide the one-line chain and make the four presenters drift apart.

The unmatched-id path must behave exactly as it does now. No emitter call is made, so the defaults set earlier stay on the view, and nothing else in that branch changes. Renaming `loadData` to `refresh` means `AddAlarmPresenter` and every caller of `loadData` need a look, probably in the add-alarm view. Tests should pin three things. A stored remind reaches `AlarmRemindObserver` on the main thread. A missing id leaves the defaults, including `setRepeatFlags(0)`. `syncReminds` queries only type 3 and sends nothing for an empty result.